If you open a pending draft and the draft is finished elsewhere in the meantime, pressing back still shows the old drafts list. The list should match what the server holds now. For an empty result that means a count of zero and the "no pending draft" message, so users don't act on drafts that no longer exist.

In Pending_Draft_Fragment, parseAndSet fills lStatus, lMessage and mPending_Draft_List from the response. It builds a new list only when Data has entries. When Data is empty, missing, or the result is invalid, mPending_Draft_List keeps whatever the previous load left in it. So returning from a draft after the server's drafts have emptied keeps showing the stale rows and the old count. The fix is to set mPending_Draft_List to null at the start of parseAndSet, so every parse begins from nothing. I'd rather do that than add an else branch: it also covers the JSON exception path. The code after parsing probably already handles a null list, since the first load can yield one, but that still needs a look. The comments in the fragment need updating to say the list ends up null.

The test signs in as bjones and opens the first draft. It then replaces the server's Drafts with an empty array and presses back. It waits for Pending_Count_TV to have text and asserts it reads "Pending Draft (0)". It also expects the toast "There is no pending draft!".